Spell-book entries in Hero are hard to follow. The entry class exposes fields named `kind` and `code`, which do not say that they hold a spell id and a count of copies. The fields, and every place that reads them, should carry names that say what they mean. Behaviour and the stored format must not change.

Hero's spell-book methods walk `spellBook` as a list of `Cell` entries. Adding a spell matches an entry on `kind == spellId` and bumps `code`. `removeSpell` drops the entry when `code == 1` and otherwise decrements it. So `kind` is plainly the spell id and `code` is the number of copies, but nothing in the names says so. I want to rename them to `spellId` and `count` on Cell itself. The other choice would be wrapping them in accessors, but every caller already uses the public fields, so a plain rename is the smaller step.

Cell's constructor and its serialization still write a byte and then a short, in that order. Records already saved should load the same as before. Hero's two loops need updating, and so does every test that reads `.kind`. Other readers of Cell probably exist and still need a look. The existing tests should still show that picking up or buying a spell gives an entry with the right `spellId`. A test should also check that removing a spell with a count of 1 takes the entry out, while a higher count only decrements it.